Several event constructors in this class call Guard.checkNotNull before calling super((byte) 0). Java rejects any statement placed ahead of the superclass constructor call, so the class does not compile, and neither does anything that depends on it. The same pattern shows up in other classes. The constructors need to build correctly and still reject null for the arguments they check today.

Four constructors put one or two Guard.checkNotNull calls before super((byte) 0): DownloadContents, MoveToChatDetail, ShowOptionDialog and ShowToast. In standard Java the explicit super call must be the first statement, so each of these is a compile error. The simplest fix that keeps behaviour is to call super((byte) 0) first and run the null checks right after, before any field is assigned. Wrapping the checks in a static helper passed as a super argument would also work, but super takes only a fixed byte, not the checked values, so there is nothing to thread through. The super call probably does nothing with the arguments, so a null input should still fail at the same Guard call before the object is stored anywhere. The Javadoc on DownloadContents says the checks run before the super call, and that will no longer be accurate, so it deserves a follow-up look.

What gets checked stays the same. DownloadContents checks the list and the supplier, and MoveToChatDetail checks only roomIdx, so teamUserIdx can still be null. The other files use the same ordering with NullChecks and Checks and need the same reordering. A test should construct each event with a null checked argument and expect the failure from the guard. It should also confirm that valid arguments end up in the public fields, and that equality behaves as before.